When the device language uses a comma as the decimal separator (German, French and so on), the home screen's mileage and average-speed figures break. The rounded value formats as something like "1,5", and parsing that back as a number fails or gives the wrong result. The app should show these one-decimal figures correctly whatever locale the phone is set to.

In HomeFragment, the mileage and the average velocity both go through a DecimalFormat built from ".#" with the default locale. The formatted string is then fed to Double.parseDouble to get a rounded double for the TextView. Double.parseDouble only understands a period. So on a device whose locale uses a comma separator, the formatter emits "1,5" and parsing throws a NumberFormatException. The cause is the locale-dependent formatter paired with a locale-independent parser.

I'll keep the format-then-parse round trip and its HALF_EVEN rounding. The only change is to build each DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a period. That means importing DecimalFormatSymbols and Locale. Whole values still format without a point and parse back fine. The same ".#" pattern appears in BikeAccumulatedDataActivity and ShareRandomCoinActivity, so I'll fix them the same way. A test should set the default locale to GERMANY, feed a value such as 1.46, check that "1.5" is shown, and restore the locale afterwards.